The shared base observer and its callers use short, unclear names like a(), a(Throwable) and c() instead of RxJava 2's public Observer API. Activities already override onNext, so this mismatch makes the code hard to build and read. It should use the standard RxJava 2 and Retrofit names.

BaseObserver currently extends io.reactivex.e.a_2. It gives empty bodies to a() and a(Throwable), and retry() calls c(). Subclasses such as the anonymous observers in AllSeriesPictureBookActivity override onNext(Object) and are passed to .a(...), so they probably don't line up with what the parent declares. From their shapes, the no-arg a() is the completion callback, a(Throwable) is the error callback and c() is the cancel call. I'll base the class on DefaultObserver and override onComplete and onError with the same empty bodies. retry() will call cancel(). The name is misleading because it only disposes the upstream and does not resubscribe, but I'm keeping that behaviour rather than adding retry logic here.

The same renaming has to reach the rest of the project. Call sites change from .a(observer) to subscribe. The Retrofit builder gets client, the Gson converter factory and the RxJava2 call adapter factory. Presenters get CompositeDisposable with add and clear, and FAImageView gets interval, timeInterval and Consumer. I still need to check what cancel() does if retry() runs before subscription. A test should confirm that a subclass overriding only onNext compiles, that errors are swallowed, and that after retry() no further onNext arrives.